When the interstitial ad fails to load, nothing clears the activity's ad-dialog-showing state, so it stays set as if a dialog were on screen. Load errors should reset it, like closing the dialog does, so later flows and repeat ad attempts are not blocked.

Today the interstitial load callback in AdManager only logs in onError. The activity's adDialogShowing flag is set when an interstitial load starts, and postAdDialogClose is what resets it. Because onError never calls postAdDialogClose, a failed load leaves adDialogShowing true indefinitely. The least intrusive fix is to call postAdDialogClose from onError, so a failure ends the same way a normal close does, rather than adding separate error-reset logic in the activity.

I'll extend the existing counter test in AdManagerTest rather than add a new one. After the loop that checks loads fire once every limit-plus-one calls, I'll force an error by setting an empty express code id via AdConfig.setExpressCodeId and resetting AdConfig.expressCounter to 0. Then I call showInterstitialAd, idle the looper, and assert adDialogShowing is false. An empty code id probably makes the SDK stub hit onError, but I still need to check that it does. The test name should also say that it now covers the error path.